Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper for a second so that animations and posted work finish before assertions run. The copies are identical and can drift apart. The wait should live in one shared place and be used the same way by every test.

Each of UtilitiesTest, ConditionsTest, BumpsTest and ErgsTest defines a private static settle() that calls shadowOf on the main looper's idleFor with Duration.ofSeconds(1). The test calls it after actions like onBackPressed, a tap on a cover, or a menu selection, so that a view's hide animation finishes before its visibility is checked. The test helper class Waits already holds until(), which polls the main looper in 100 ms steps. A fixed one-second settle belongs next to it.

I'll add a package-private static settle() to Waits with the same one-second idle, so the behaviour stays the same. Every call site then uses Waits.settle(). This includes ErgsTest's shown, menu and pickTime helpers. The private copies go, along with each file's java.time.Duration import, which settle() was the only user of. I'll check that shadowOf and Looper are still imported wherever they are still used. ErgsTest imports Looper directly, and that import may now be unused. No new test is needed. The existing assertions on visibility and toast counts are what show the wait still works.